In shaking mode, confirming an uninstall on an app does not remove the app from the grid. The uninstall state only looks up the touched item's view and then goes on. The item should actually be taken out of the adapter so the uninstall request has a visible effect.

Right now UninstallAppState.onEnter, when the transition is an UninstallTouchState, reads the item with getItem(), calls owner.host.getAdapter().getView(item), throws the result away, and dispatches a TaggedEntry with tag 16. So the uninstall step does nothing. The state should ask the adapter to remove the element through removeItem. That keeps the removal in the adapter's hands, which is probably what keeps the rows and pages consistent, instead of touching views directly. I also need to check which accessor on UninstallTouchState holds the touched element. I believe it is getTarget2(), not getItem(), so I'll read it from there.

Any entry that is not an UninstallTouchState still dispatches nothing, and the tag-16 dispatch stays as it is. I'll update the class comment to match. A test should check that entering through an UninstallTouchState removes exactly the touched element from the adapter and still dispatches tag 16. It should also check that other entries leave the adapter untouched.